The map item code compares type codes as bare integers in many places. Booth is 0, text 1, shape 2 and icon 3, warp points are 51, and booth highlight states are 1 to 3. You can only tell what a check means from comments or from memory. The same literal means different things depending on context, so it is easy to mistype a number or mismatch two classes. I want every type, state and vector-format check in the parser, item classes, colouriser, view, navigation and store to refer to named values. Behaviour must stay exactly the same.

In this parser, the row is only turned into points when the vector format equals 0. The switch on the result of getMapItemType then picks the item class: 0 gives MapItemBooth, 1 MapItemText, 2 MapItemShape, 3 MapItemIcon. Anything else, including -1, adds nothing. getMapItemType returns 2, 3 or 1 for ANNOT_ ids depending on the label prefix, -1 for an unknown ANNOT_ prefix, and 0 for everything else. The text-colour branch forces "-1" when the type is 0 and the version is 0. All of these are bare literals.

ShapesParser already implements InterfaceMapItem, so I'll put named constants there and use them directly. The constants cover the four drawable types, warp point 51, the booth states and a poly vector format. The other classes that implement the interface can use them unqualified. NavigationResult and MapItemStore only import AbstractMapItem, so they need an import and a qualified InterfaceMapItem reference. The switch cases need compile-time constants, which static final ints in an interface are. The values must match the old literals exactly: the numbers come from stored data and from the getType overrides. Renumbering would break that, and so would switching to an enum, which would also mean changing every getType signature.

I'll leave -1 as a literal, since it is a "no type" result rather than a type. The same goes for the version check against 0, which is a version and not a type. Some other places in the project probably still use the raw numbers, and I'll need to search for them. A test should check that each constant equals its old literal. It should also check that parsing booth, text, shape and icon rows still creates the same classes, and that an unrecognised ANNOT_ label is still dropped.